Route lists and detail screens no longer build. The generated backend models now expose picture id lists that may contain null entries. At the same time, the shared image composables have renamed their parameters. Route cards, headers, profile and comment images must compile again and keep showing pictures or the environment placeholder as before.

The RouteItem overloads copy pictureIds straight from the share DTO and from routeData into a parameter that expects non-null strings. Because the backend lists can now hold null elements, that assignment no longer type-checks. I filter the nulls out with a safe call plus filterNotNull(). That keeps a null list null and drops only the empty slots. Failing the whole list, or mapping nulls to placeholders, would be the wrong behaviour here. The group share conversion and the detail screen's picture selection need the same treatment.

The other half is the RouteImage call site. It now takes maxWidth, onFailure and onPalette instead of size, onFallbackColor and onPaletteLoaded, and it probably wants a non-null environment. So I pass environment ?: RouteEnvironmentDTO(). The fallback colour is still computed from the original nullable environment. RoadsImage, ProfileImage, ImageSlider and RoundProfileImage callers need the matching renames. A test should check that a list containing nulls shows only the real ids and that a null environment still yields the placeholder colour.